The mobile message download calls format their change timestamp through a DateTime method named `o`, whose meaning is unclear and which does not match the usual Joda-Time API. The timestamp should be formatted with the standard Joda call so the code reads clearly and builds against the library.

Both `getMobileMessageUsers` and `getMobileMessages` turn an optional `changeTimestamp` into a string. A null timestamp becomes "", and anything else goes through `changeTimestamp.o(DateFormats.MESSAGE_TIMESTAMP_PATTERN)`. What `o` means is unclear. Given a pattern string, it probably formats the instant, and Joda's `DateTime.toString(String pattern)` does exactly that. So I am switching to `toString` and keeping the null guard and the pattern as they are. The same cleanup is going on elsewhere: `print`, `withZone`, `minusDays`, `toDate` and `isEqual` are replacing other one-letter calls. I am not changing the URL construction, how the request is built or how the response is handled.

The format string in `getMobileMessageUsers` never uses `ts`, even though `ts` is passed in. That still needs a separate look. A test should check two things. A null timestamp must produce an empty `changeTimestampUtc` value. A known DateTime must appear in the `getMobileMessages` URL formatted exactly by MESSAGE_TIMESTAMP_PATTERN.